The three terminate-subscriber tab presenters each expose their setup entry point under a different meaningless name: initizz, initizzz and initzzzy. Readers can't tell what these do or that they play the same role. The entry point should have one descriptive name, shared by all three tabs.

Today TabOneTerminatePresenter.initizz, TabTwoCheckSubcriberPresenter.initizzz and TabThreeProfileSubcriberPresenter.initzzzy all do the same job. Each creates its ObservableFields and copies data from the parent tab, such as productFullInfo, productBasic and productDeployInfo in tab one. Each fragment calls its presenter's method right after building it. The names differ only by stray letters, so they hide the common purpose and are easy to mistype. I'll rename all three to initFromParentTab, which says what the method does and lines the tabs up. I'm only renaming; I'm not pulling the code into a shared base method, since the bodies differ in what they load afterward.

Each fragment call site has to change with its presenter. I'll update the tab one comment that names the method, which notes that loadCustomerLoyalty starts right away and mView must already be attached. I'll also search the project for any other callers or references, such as data binding layouts. No behaviour changes, so passing the build is the main check. Any existing fragment tests should still pass as they are.